After registering a new account, the user lands on the registration-finished screen but is not logged in. They have to go back to the login screen and type the phone number and password they just chose. Registration should leave the user logged in as the new account straight away.

Today, when registByMobile succeeds, RegisterActivity shows "注册成功", starts RegisterFinishActivity and finishes. Nothing signs the user in. The test reflects this: after setPassword it checks the finish screen and toast, then calls logIn on the login screen with "13931000002"/"abc12345", waits for MainActivity2, and only then reads UserPrefs.getUser().getMobile(). I want the login to follow from the registration itself. RegisterActivity should post a RegisterBean carrying the phone and password on EventBus, and LoginActivity's onRegisterSuccess should perform the login. That avoids duplicating the login network call inside the register screen. I still need to check that LoginActivity is registered on EventBus and stays alive while registration runs, since it may have been finished before the register screen opened.

In the test, I'll drop the manual logIn step. After setPassword I'll wait until UserPrefs.getUser() is non-null and assert that its mobile is "13931000002". The login is asynchronous, so the wait comes before the assertion. The existing checks stay: the transition to RegisterFinishActivity, the "注册成功" toast, and reg.isFinishing().